The shared JSON helper is hard to read and maintain. Its serializer field, getter and calls use unclear short names (xp, xq, arp and bare a/b methods), so nobody can tell which library calls or checks are being made. Code that stores objects as JSON, such as a logged-in account kept in preferences, needs the shared instance to be the ordinary Gson type, called with its usual toJson and fromJson methods. Behaviour must stay exactly the same.

Today GsonHelper keeps one static serializer, typed xp and built with new xq().a(), and getGson() returns it. The companion's toJson runs arp.b on the argument, serializes through getGson().a(obj), then runs arp.a on the result with the message "GSON.toJson(obj)". fromJsonList checks both parameters, returns an empty list for an empty string, and otherwise parses a JSONArray and reads each element as a string, deserializing it as eClass through a(String, Class). The logic is fine. The problem is that none of these names say what they are. A Kotlin caller that wants to write getGson().fromJson(json, SomeClass::class.java) cannot do that against xp.

I want to name the real types directly. The field and getGson() become Gson, the instance comes from new GsonBuilder().create(), and the calls become toJson and fromJson. The arp checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. I could add a thin wrapper that hides Gson, but that would stop callers from using fromJson, so returning Gson itself is the better fit. DatabaseManager, Prefs and NumberMathKt use the same pattern and need the same renaming, so the whole project reads consistently.

Nothing about the behaviour should move. There is still one shared instance with default builder settings. The empty-string shortcut, the per-element string parsing and the loop bounds all stay as they are. Tests should pin down that an object serialized with toJson comes back equal through getGson().fromJson. They should check that an empty string gives an empty list, and that an array of string-encoded objects yields typed elements in order. A null obj passed to toJson should fail the parameter check naming "obj".